In PresetFileGlideModule.registerComponents, the model loader registry is held in a local named just `r`. That makes the locked block hard to read and review. The local should get a descriptive name, and the registration behaviour must stay exactly as it is.

At the moment registerComponents creates an AssetFactory from the context's assets. It takes registry.modelLoaderRegistry, a FastScrollAdapterHelper, into a local called `r`, synchronizes on that local, appends the PresetFile→InputStream factory through its loaderFactory, and clears the entries of its cache. The comment above the block explains why the lock is there, but the name `r` tells a reader nothing. The type name FastScrollAdapterHelper does not make clear that this object is the loader registry either. I am renaming the local to loaderRegistry so the code says what it is. I am leaving the class itself alone, because renaming it would reach well past this module.

The lock object, the casts to Factory and LoaderCache, the append call, and the order of append then clear all stay the same. Every use of the local sits inside this method, so nothing outside it needs to change, although the other modules that register loaders probably use similar short names and are worth a look. No new test is needed. The existing registration tests should still confirm that PresetFile resolves to an InputStream loader after registration.